The sign-in result parcel reader still calls SafeParcelReader through a package and short method names that are unclear, while the rest of the sign-in creators move to the Play Services SafeParcelReader with descriptive methods. It should read results the same way, with the same field handling.

Today SignInResultCreator imports SafeParcelReader from the r2 package. It reads field 1 as the version code and field 2 as the result code through readInt. Field 3, the Intent, comes through a method called c. At the end it checks the read position with h. Unknown ids are skipped, and missing fields keep their defaults. The names c and h tell a reader nothing, and the other sign-in creators are switching to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. If this file stays on r2 alone, the project mixes two reader classes.

So I switch the import and use the matching descriptive calls: createParcelable with Intent.CREATOR, and ensureAtEnd. I am not rewriting the parse loop or changing how fields are ordered. The behaviour should stay the same: fields in any order, unknown ids skipped, and ensureAtEnd still run after the loop. A test should write a parcel with the fields out of order plus one unknown id, then check the SignInResult values. It should also check that a parcel whose read position does not end at the header's end is rejected.